The delete callback interface on RealmVertexSync has been renamed and unified. Its delete-result method is now `onDelete`, and ExpungeCallback still overrides `onExpunged`, so it no longer compiles against the interface. It needs to match the current `DeleteCallback` contract so expunge results keep being logged and handled as before.

ExpungeCallback implements RealmVertexSync.DeleteCallback. It overrides `onExpunged(boolean, List<PureVertexEntity>, List<List<PureVertexEntity>>, List<List<PureVertexEntity>>)`, logs the success flag under PureVertexRepository.TAG9, and then walks the not-submitted groups, reporting their entities together with the expunged ones. The interface now declares the method as `onDelete` with the same parameter shape. VertexSyncCallback is moving onto DeleteCallback with `onDelete` at the same time, and because the interface declares `onDelete`, `onExpunged` no longer overrides anything and the `@Override` annotation fails. The log text already says "onDelete", which suggests the method name was the only thing out of step.

The fix is a rename only. The parameter names and the body stay the same, so the handling of `notSubmittedExpunged` and `children` does not change. I could keep `onExpunged` as an extra delegating method, but nothing would call it and it would blur which method the interface expects. Other implementers of DeleteCallback may need the same rename and still need a look. A test should confirm that calling `onDelete` through the interface still merges the not-submitted groups into the reported expunged entities.